When `scaleAndSaveImage` runs out of memory while decoding or scaling, it carries on with a null bitmap and can crash instead of falling back to the original path. The output stream is also never flushed or closed. The method should return the input path on these failures, and the saved file should be written completely.

Right now, if `BitmapFactory.decodeFile` throws `OutOfMemoryError`, the catch block only prints the stack trace. Execution then continues with `bitmap` still null. The scaling step is similar: on `OutOfMemoryError` it sets `scaledBitmap = null` and keeps going, while a general `Exception` there already returns `path`. Later code calls `scaledBitmap.compress` and probably other methods on these bitmaps, so a null reaches them and fails with a NullPointerException. The documented contract is to fall back to the input path, so I make both out-of-memory catches return `path` directly, which matches the existing `Exception` branch. I don't want to add null checks further down.

In the write block, the `FileOutputStream` is opened and used for compression but never flushed or closed. That leaks a file handle and risks an incomplete PNG. I flush and close it inside the try and widen the catch from `FileNotFoundException` to `IOException`, since flush and close throw the broader type. On failure the method still returns the new filename as before. I also update the Javadoc to say decoding failures fall back too. A test should force a decode failure and check that the input path comes back.